BaseView takes a presenter type parameter, so every screen contract's View has to repeat its own Presenter as BaseView<Presenter>. This adds noise and ties the base view to presenters. Views should extend a plain, non-generic BaseView, with screens behaving as before.

Right now SpecialtyFilterContract.View extends BaseView<Presenter>, like nearly every other contract View in the project. A few, such as AllNotificationsContract and ProfileSettingsPasswordContract, even spell out the qualified Contract.Presenter. The generic argument ties each View to its Presenter type at the base-interface level. I am dropping the type parameter from BaseView itself rather than keeping it and leaving it unused. Once the parameter is gone, every contract that passes one fails to compile. So the change has to reach all of them, including files outside the ones I am touching here.

I still need to check BaseView's own members. If it declares something typed with the parameter, such as a presenter property or setter, that member has to go or change. Any implementing fragment or activity that overrides it has to change too. In SpecialtyFilterContract only the supertype changes. The View methods for the sector list, tags adapter and container visibility stay as they are. There is nothing behavioural to unit test. The key check is that the whole project compiles with no remaining BaseView<...> use, and that the affected screens still start and wire up their presenters.